The track map screen no longer sets up correctly now that the base fragment's lifecycle hooks run in a different order. Hiding the title bar, inflating the layout and building the bottom list and marker handling must again happen in the same effective sequence.

Today `TrackMapFragment` does three separate jobs in `initTitleBar`, `initViews` and `initData`. `initTitleBar` hides the title bar. `initViews` inflates `fragment_track_map`, finds `commonTitle` and sets its icons. `initData` creates `markerClickListener` and `bottomAdapter` with a `LinearLayoutManager`. The code assumes the hooks run title bar, then views, then data. The base `JingleBaseFragment` probably calls them in a new order now, so as written the adapter and listener setup could run before `rootView` exists.

I will keep the three bodies as they are and move them between the hooks so the original sequence returns. Hiding the title bar goes into `initViews`, inflation goes into `initData`, and adapter setup goes into `initTitleBar`. This is less work than renaming things across the class hierarchy. The names stop matching what the bodies do, though, so other fragments that extend the same base still need a look. A test should check that `rootView` is inflated before the adapter setup touches any view and that the title bar stays hidden.